The metadata item wrappers and the extractor plumbing still depend on cryptic single-letter types and fields such as i_2, with .a, .b and .c. That makes the code hard to read and ties it to an unclear playback library. It should use the named Media3 types (ID3 frames, Metadata, DataSource) instead, and behave the same as it does today.

BinaryMetadataItem wraps an i_2 entry. getName returns field a, getDescription returns b, and getData returns the entry's own c array. toString prints a, then "owner = " with b, then the data via Arrays.toString(c). Equality and hash delegate to the wrapped entry. The dispatcher builds this item when an entry is an i_2, which is the private-data ID3 frame. I switch the field type and constructor to PrivFrame and map a, b and c to id, owner and privateData. getData still returns the frame's own array without copying, because callers probably rely on that and the class comment says so.

This only works if the sibling wrappers move at the same time. MetadataDispatcher now implements MetadataOutput, and its createMetadataItem tests instanceof against PrivFrame. The Text and Url wrappers and the extractor interfaces migrate alongside. A test should check that a PrivFrame with known id, owner and bytes gives the same name, description, data reference and toString text as before. It should also check that equals and hashCode still follow the frame.